In the messenger connection listener, the local list that holds the events left after filtering is named in the singular, as though it held one event. The companion registry has a similarly misleading flag name. Both names should describe what they hold, so readers aren't misled. Behaviour must not change.

In onEvent, each map in the incoming QueryEvent is copied into a LinkedHashMap and then run through eventFilters.filterEvent using the connection's user id and super-user flag. What survives is collected into a list called filteredEvent. That list holds every event that passed, not one, and it is wrapped in a new QueryEvent and passed to super.onEvent only when it is non-empty. The singular name suggests one item. That clashes with the isEmpty check and the comment about never forwarding empty event lists.

I'll rename the variable to filteredEvents everywhere it appears: the declaration, the emptiness check and the constructor argument. In the registry, hadOneRegistry becomes hadOneConnection, because it counts one user's connections. Both are local variables, so no callers change. No new tests are needed. The existing behaviour stays the same: empty batches are dropped, and non-empty ones are forwarded with their history flag.